The shared click dispatcher no longer builds against the current screens and helpers. The guide classes have moved packages. Several screens now expose their state through accessors instead of fields. The wish-list button in the product detail layout has a different binding name. The login and dismiss entry points on the fragments and the attribute dialog have been renamed. The dispatcher needs to compile against these current APIs again. Every click must behave exactly as it does today, so the wish list, payment, cart, notifications, login and dialog taps keep working.

Today the dispatcher switches on a kind value and casts its target to a specific screen. Each branch reaches straight into that screen's internals. The product-detail branch reads `productDetailActivity0.product`, calls the static `WishListManager.addWishListItem$default` helper with a mask of 2, and sets the icon on `wishListButton`. The order-detail branch reads `currentOrder` directly. The notifications and cart branches fall back to `openLogin()` when the user is not logged in. The attribute dialog branch calls `dismiss2()`. Several branches also copy a static default constant into a local that is never used.

The neighbouring classes have been tidied up, and these references now point at things that are probably private, renamed or gone. The related observer code is being moved over in the same way. It switches to getters instead of field reads, `cart` instead of `cartIcon`, a companion `selectTab` instead of the `$default` variant, and the new `adapters` package for `ProductAdapter`. So the fix here is to follow the same conventions. Import `GuideStep` from `app.guide`, call `getProduct()` and `getCurrentOrder()`, use the binding's `wishList` view, and call `navigateToLogin()` and plain `dismiss()`.

I could bring the old names back on the screens as aliases, or reach the fields through some other route. That would keep two spellings of the same thing alive and undo the cleanup. Updating the call sites keeps the dispatcher a thin router over the screens' public surface.

Two substitutions are more than renames, and I want to check them. The first is the wish-list add. The `$default` call with mask 2 meant "use the declared default for the second parameter". Passing `null` explicitly is only the same if that default is itself null, so I need to look at the `addWishListItem` signature before relying on it. The second is `dismiss2()` becoming `dismiss()`. If the old method did extra work before closing the dialog, that work has to move into `dismiss()` or this branch loses it. The three unused locals reading `ControlsFragment.defaultFlag`, `OrderProductFragment.DEFAULT_CODE` and `LoginActivity.DEFAULT_STATE` carried no value and can simply go. Whether those constants still exist elsewhere needs a separate look.

Behaviour has to stay identical around the edges. Without an access token, the wish list is untouched and LoginActivity opens. The icon is still chosen from the state read before the toggle: `ic_like_new` when the item was already wished, `ic_wish_list` otherwise. A null product does nothing. Payment opens only for a non-null order whose payment status equals "unpaid". The notifications and cart taps keep their login split. The login branch still just clears the email field.

Tests should pin down the following. A wish-list tap without a token opens login and leaves the list unchanged. With a token, a tap on an unwished product adds it and shows `ic_wish_list`. With a token, a tap on a wished product removes it and shows `ic_like_new`. The order payment tap fires only for "unpaid". The notifications and cart taps route to their activities when logged in and to the login flow otherwise. Tapping the email-clear button empties the field. The attribute dialog actually closes. A plain compile check against the refactored screens matters as well, since that is what is broken now.